The descriptor setup in BleServiceStructure, and the enums that look up their descriptors from it (YRC_INFO_KIND, YRC_MODE_TYPE, YRC_MODE, McMalfunctionStatus and others), wrap every lookup in an explicit cast to the type the lookup already returns. These casts add nothing. They trigger redundant-cast warnings, clutter a long initialization block and hide the index-based lookups that readers actually need to check. Please remove the needless casts everywhere this pattern appears. Behaviour, lookup order and the existing ordering comments must stay exactly as they are, and the code should compile without those warnings.

In the static initialization of BleServiceStructure, each message descriptor comes from getDescriptor().getMessageTypes().get(n) or from a parent's getNestedTypes().get(0), and each result is cast to Descriptors.Descriptor before it is assigned. Right after that, a FieldAccessorTable is built from the descriptor and a string array of field names. The enums do the same kind of thing. getDescriptor() casts BleServiceStructure.getDescriptor().getEnumTypes().get(k) to Descriptors.EnumDescriptor, and the value-descriptor accessor casts getDescriptor().getValues().get(ordinal()) to Descriptors.EnumValueDescriptor.

The casts are there even though the protobuf accessors are already typed. As far as I know, getMessageTypes() and getNestedTypes() return lists of Descriptor, getEnumTypes() returns a list of EnumDescriptor, and getValues() returns a list of EnumValueDescriptor. So every cast converts a value to the type it already has. I will confirm this against the protobuf version the project builds with. If any of those methods returned a raw or less specific type there, taking the cast away would break compilation instead of just removing a warning. I expect the typed signatures, and the compiler will tell me straight away if I'm wrong.

I'm taking the casts out rather than hiding the warning. A @SuppressWarnings("cast") on the class, or a lint exclusion, would keep all the noise in the source and could also hide a real cast problem later. I also considered replacing the positional get(n) lookups with name-based lookups such as findMessageTypeByName. That would make the code sturdier against reordering, but it is a behavioural change with its own failure modes, and it goes beyond the cleanup asked for here. So every index stays as it is: message types 0 through 18, nested index 0, enum indices 0, 1, 2 and 5. The comments in the enums about ordinal order, UNRECOGNIZED coming last and the meaning of each enum index also stay as they are. They still describe the code correctly.

Runtime behaviour does not change. A cast to the declared type is a no-op, so the same descriptor objects are assigned to the same static fields in the same order, and the FieldAccessorTable constructions and their field-name arrays are untouched. The UNRECOGNIZED guard in front of the ordinal lookup in the enums is also unchanged. One small thing I'll check is whether the Descriptors import is still used in each file after the edit. It almost certainly is, because the field declarations, return types and valueOf(Descriptors.EnumValueDescriptor) parameters still name Descriptors types. Even so, an unused import would just turn into a new warning.

The same pattern probably appears in more enums and message classes that read from BleServiceStructure than the ones I've listed. I'll search for casts of the form (Descriptors.Descriptor), (Descriptors.EnumDescriptor) and (Descriptors.EnumValueDescriptor) placed in front of getMessageTypes, getNestedTypes, getEnumTypes or getValues, and clean all of them up in one pass. That keeps the codebase consistent and avoids a half-finished state where some files still cast and others don't. I won't touch casts that narrow to a different type, because those may actually be needed.

For verification, the main check is a clean compile with redundant-cast linting turned on, so that no such warnings remain in these files. After that, a test should pin down that nothing moved. It should load BleServiceStructure and check that each static descriptor has the expected full name, for example that the descriptors at message index 0 and its first nested type are DataKind and its AppSavedNo child. It should also check that for every non-UNRECOGNIZED constant of YRC_INFO_KIND, YRC_MODE_TYPE, YRC_MODE and McMalfunctionStatus, getValueDescriptor() round-trips through valueOf back to the same constant. That catches any accidental index change made during the edit.